The available-packages screen needs to move onto the shared backdrop-fragment and renderer conventions the other screens are adopting. It should get its view model the same way and hand each state to its renderer the same way. Title and error callbacks must also match. Loading and alert behaviour should stay as they are today.

Today `AvailablePackagesFragment` obtains its flow via `getViewModel()` and calls `renderWith(renderer)` on each state. It builds `AvailablePackagesRenderer` with `showAlert` and `setTitle` callbacks, and `showMessage` takes a non-null `String`. The rest of the fragments are being aligned on one pattern: the base class's `viewModel` property, visitor-style `accept(renderer)` on states, and renderers whose callbacks are named `on…Callback` or `on…Listener`. So I'll assign `userFlow = viewModel`, observe with `it.accept(renderer)`, and pass `onTitleCallback` and `onErrorCallback` to the renderer. I'm keeping the callbacks' existing behaviour: the title is still formatted with `_661_vc_product_curencies_title`, and errors still go to `showMessage`.

Error callbacks elsewhere now accept `String?`, so `showMessage` widens to `String?` and forwards to `showAlert`. I still need to check that `showAlert` takes a nullable argument and what it shows for null. The renderer's constructor and the state types have to change alongside this. Observing with `viewLifecycleOwner` and calling `loadPackages()` on every `onViewCreated` both stay. A test should pin down that each emitted state reaches the renderer, that the toolbar title gets the formatted string, and that a null error message doesn't crash.